Each model that parses a server response with JsonParseUtil.parseObject has to cast the result by hand, and casts to List types are unchecked. The comments even say so. Callers should get a correctly typed result straight from the parse call, with no cast and no unchecked warning.

In onLoadSuccess, the commission select result is cast to List<CommissionSelectBean> from whatever JsonParseUtil.parseObject returns. That return type is probably Object, even though the call already passes an anonymous TypeReference<List<CommissionSelectBean>>. The TypeReference gives fastjson the full element type at runtime, so the cast adds nothing except an unchecked warning. The comment is honest about this. I would rather remove the cast than put @SuppressWarnings on every call site, because suppressing only hides the gap. This depends on parseObject returning the type parameter of the TypeReference or Class it receives. That signature still needs a look and probably needs to change with this. Dropping the cast also means the comment should stop calling the cast unchecked.

The same pattern appears in other models that call parseObject, so they change together. StaffManageModelImpl and RoleModelImpl pass TypeReference lists. RoleModelImpl and HomeDisplayModelImpl also pass Class arguments such as RoleBean.class and HomeDisplayBean.class, and those casts go too. Behaviour should not change. The listener null check still decides whether the parsed result is delivered. A test should pin down two things. These files should compile without unchecked warnings at the parse calls. A sample JSON array should also reach showCommissionSelectList as a List whose elements really are CommissionSelectBean instances, not generic maps.